The NPL cards use case cannot be invoked: its dependencies are collected, but the flow that loads the cards is private and has no way to reach it. NPL cards should be exposed as a flow of card state. They should come from the gift card query, and the first active card should be taken in the order the answer returns, with no ranking by priority.

Today getNplCardsFlatMapLatest is private. GetNplCardsUseCase only holds dependencies, so nothing outside that file can build the flow. The flow first checks the feature flag and the region feature. If either is off, it emits NotAvailable and returns without fetching. Otherwise it calls walletRepository.fetchEntries(), keeps the ACTIVE cards and sorts them by priority from high to low. CancellationException is rethrown and other exceptions become a failure result. I am giving the use case an invoke operator that feeds getNplCardsInvoke() through flatMapLatest into getNplCardsFlatMapLatest. That means both helpers need internal visibility, not private. The region check should point at app.region.FeatureFlag.AH_WALLET_NPL. That is probably where the region-side constant now lives, and it still needs a look.

For the data, I am switching to fetchGiftCards(). The gift card answer gives the cards no priority, so I am dropping the ComparatorUtil sort and keeping the answer's order. I am not inventing a ranking. The ACTIVE filter and the cancellation handling stay as they are. Tests should cover three things. With either gate off, the flow emits NotAvailable and never fetches. Inactive cards are filtered out while the response order is kept. An empty list and a cancellation are both handled correctly.